The key-value store is named `PreferenceStore2`, which tells readers nothing about what it does. The "2" suffix suggests a stopgap version. Rename it to `KeyedPreferenceStore` across the codebase so consumers can see it is a preference store addressed by typed `StoreKey` entries, with no change in behaviour.

`CoreInboundFilterChain` gets its key-value storage injected as a `PreferenceStore2` constructor parameter and imports the nested `PreferenceStore2.StoreKey`. Many other classes depend on the type too. These include the outbound filter chain, the consent reader and writer, `SaveNotificationInformation`, `ClearTemplateUsage`, `ResetNotificationState`, `NotificationStatusProvider`, `AccountActivationPageItem` and `ProfileSettingsActivity`. The name is the only problem; the behaviour is fine. I am doing a pure rename rather than adding a type alias or a wrapper, because an alias would leave the "2" name alive and invite new uses of it.

In this file only the two imports and the constructor parameter type change. The field keeps the name `keyValueStorage` and the key usages stay as they are. Elsewhere, fully qualified references such as `PreferenceStore2.StoreKey.OPT_IN_CONSENT_GIVEN` have to be updated, as do static imports of individual keys. The class declaration itself and any DI module that binds it still need a look. No new test logic is needed: compiling and running the existing suites should show that injection still resolves and the stored values are unchanged.